Choosing a color variation that still has to be downloaded does not finish the way choosing an already-downloaded one does. After the zip arrives, the completion code talks to a caller type and to controller methods for saving the variation and refreshing the theme that no longer match what the click listener and the rest of the app use. When a download succeeds, the variation should be unpacked, saved as the app's theme, marked as no longer new, and shown as the only selected row. The theme-dependent display should then refresh exactly as it does for a variation that was already on the device.

Today the download callback keeps a `ColorVariationDownloadHandler` and reaches the activity through `handler.owner.activity`. On success it builds the zip path and a relative extract directory from the item's key and unzips. It saves the key with `setColorVariation` and clears the item's new flag. It then loops up to `themeData.getEntries().size()`, selecting only the row whose key equals `getColorVariation()` and clearing the rest. After that it calls `notifyDataSetChanged` once and `applyColorVariation`. It finishes with a set of reload calls on the controller (background, header, buttons, icons, text colors, sliders) and `notifyThemeChanged`. On error it throws the zip away.

The click listener that starts the download now reaches the activity through its `outer` field. For a variation that is already downloaded, it saves the choice with `setAppThemeName` and sizes its loop with `themeData.getThemeMap()`. After reselection it calls `notifyDataSetChanged` and `applyColorVariation`, then clears seven caches: effect, color, album art, cover, icon, preview and spare. `PlayingListAdapter` and `TrackInPlayListActivity` read the current variation through `getAppThemeName` too. So the download path is the one that disagrees with everything around it. Its caller type, its controller calls and its refresh steps all need to match what the listener does.

I could keep a separate handler type and map its fields onto the listener. But the listener is the object that launches the download and already holds `outer`. Taking it as the `handler` directly gives one route to the activity, not two. For the refresh, I copy the listener's cache-clearing sequence in the same order rather than inventing a download-specific one. The point is that the same variation looks the same whether or not it had to be downloaded first. Whether `ColorVariationDownloadHandler` is still used anywhere needs a look once the callback stops depending on it.

Ordering matters in a few places. `setAppThemeName` has to run before the selection loop, because the loop compares each row's key with the saved name. If it ran after, the old selection would stay lit. The loop bound comes from `themeData`, not the adapter, so the adapter must hold at least `getThemeMap().size()` items, or `getItem(i)` will fail. That assumption is carried over, not fixed here. The relative extract directory stays unjoined to `baseDir`, unlike the zip path, and the error branch keeps deleting the zip. `notifyDataSetChanged` stays a single call after every flag is set.

Beyond this file, whoever constructs the callback has to pass the listener itself, since the constructor's first parameter type changes. `handler` stays package-private so the callback can still reach `handler.outer.activity`. I also want to confirm that the controller's `clear*Cache` methods really cause the theme-drawn images to be rebuilt on the next draw. The old reload calls did that work right away, and nothing should now show stale art until some other trigger fires.

A test should simulate a successful download for a given position and check four things. The controller's app theme name must equal that item's key. Exactly that row must be selected and every other row cleared. The item's new flag must be false. The same seven caches the listener clears must be cleared here as well. A second case should check parity: the download path and the already-downloaded path should leave the adapter and controller in the same state. A failure case should confirm that the zip file is removed and the saved theme name does not change.